User-facing messages are shown through several different helpers across the app. This screen uses one helper with separate info and error calls, and the quota screen uses another with separate toast and tip calls. As a result, similar feedback can look and behave differently from screen to screen, and every new screen has to pick one. We want one shared toast mechanism across the app. On the customer-service screen, the "opening QQ/WeChat, please wait" notices should be brief, and the failure notices should stay up longer so users have time to read them before opening the app themselves.

Right now `ContactCustomerServiceActivity` reports progress and failure through `TipHelper`. Both `openQQ` and `openWeChat` call `showInfo` before trying to launch the app. On failure they call `showError`: in `openQQ` that happens in the catch block around `startActivity`, and in `openWeChat` it happens when `weChatApi.openWXApp()` returns false. Separately, `QuotaDetailActivity` uses `ToastHelper.showToast` and `ToastHelper.showTip` for its validation messages. Two helpers exist for the same job, and the project is moving everything onto a single `ToastUtil`.

The mapping I use here is duration, because that is the only distinction the new utility offers: `showShortToast` and `showLongToast`. The "please wait" notices become short toasts, since the launch usually takes over the screen right away. The two failure messages become long toasts, because they ask the user to open QQ or WeChat by hand and need to stay readable. The other route would be to keep `TipHelper` and point the quota screen at it. I prefer converging on `ToastUtil`, which the quota screen is also switching to. I still need to check whether `showError` did anything beyond showing text, such as a distinct style or icon, that would be lost in this move. The message strings and the `AnalyticsHelper.onEvent` calls stay exactly as they are, and the import changes from `TipHelper` to `ToastUtil`.

Other callers of `TipHelper` and `ToastHelper` probably exist in files I am also touching. Those need a search before either helper can be deleted, so that nothing is left importing a removed class. A test should launch this screen without QQ or WeChat installed. It should confirm that a short info toast appears first, then a long failure toast, and that the `OPEN_QQ_FAIL` or `OPEN_WEIXIN_FAIL` event still fires. The happy path should show only the short toast.